The shared activity base class in com.quavafen.hub is still called BaseActivity. The name is too generic and easy to confuse with other activity bases. It should be renamed so its role as the hub's base is clear. The HVAC profile list screen must follow the new name so the app still builds.

QWHAAdminHvacListActivity extends BaseActivity from com.quavafen.hub and implements NotifyListener. It lists HVAC profiles from HubState: a tap edits, a long press offers edit or remove, and onNotify redraws. The base class is getting a more specific name, BaseHubActivity. This file imports it and names it as its superclass, so it has to move to the new name along with the other activities and dialog helpers. Keeping an alias or a deprecated subclass under the old name would leave two names for one class, so I am updating every reference instead.

Here that means the import and the extends clause. The inherited lifecycle hooks and any protected members should carry over unchanged, because only the name changes. I still need to check that nothing in this file uses BaseActivity as a type in a parameter or a cast. Successful compilation is the main check. A quick launch of the HVAC list confirms that tapping, long-pressing and the onNotify redraw behave as before.